Several screens pass bare numbers where named framework constants exist. GuideDetailActivity and ChromeActivity request window feature 2L, explained only by a Chinese comment. A lint annotation says API 8, and the sliding menu's touch mode is set to 1. Readers cannot tell what these values mean without looking them up. They should read as named constants, with behaviour unchanged.

In GuideDetailActivity.onCreate I currently call requestWindowFeature(2L), with a comment saying it is window feature 2 taken as a long so it hits the ActionBarSherlock overload. The value is the progress feature, so I will use Window.FEATURE_PROGRESS from com.actionbarsherlock.view.Window, which needs a new import. Then the comment is unnecessary. I should probably confirm that this constant's type resolves to the same Sherlock overload the long literal picked. ChromeActivity has the identical call and gets the same treatment. On initComponents, @TargetApi(8) becomes @TargetApi(Build.VERSION_CODES.FROYO). That matches the runtime check guarding setPluginState, which already compares against Build.VERSION_CODES.FROYO. I'll also drop "(8)" from the comment that refers to the annotation.

For MainActivity, sm.setTouchModeAbove(1) should name SlidingMenu's TOUCHMODE_FULLSCREEN. That constant is private, so I make it public rather than duplicating the literal in the activity. Its siblings, TOUCHMODE_MARGIN and TOUCHMODE_NONE, can stay private for now. Every value stays the same, so behaviour doesn't change. A check should confirm that both activities still show the progress indicator, and that full-screen swipe still opens the menu.